The DemandAdapter avatar loading goes through an unclear `y0.d_2` helper with cryptic chained calls like `s`, `B0`, `z`, `k` and `o1`. Nobody can read or maintain it. Avatars should load through the project's normal image library. They should keep the default-avatar placeholder and error image and stay circular.

Right now `loadAvatar` in DemandAdapter calls `d_2.D(mContext)` and then chains `s(url)`, `B0` and `z` with `R.mipmap.avatar_default`, then `k()`, then `o1(imageView)`. The names say nothing. Judging by the sibling adapters, `s` is probably the load, `B0` and `z` the placeholder and error drawables, `k` a circle crop and `o1` the target. In adapters where `k()` is missing, the images are non-avatar ones that are not cropped. So I'll rewrite it as `Glide.with(mContext).load(url)` with `RequestOptions.placeholderOf(avatar_default).error(avatar_default).circleCrop()` and `.into(imageView)`. I'll import Glide and RequestOptions and drop the `y0.d_2` import.

I could keep a thin wrapper around `d_2`, but that keeps the unreadable API alive. Calling Glide directly matches what the other adapters are moving to. A null or empty url should still end up showing the error drawable. A test should check that avatars render circular and fall back to avatar_default. Other adapters that use `d_2` need the same treatment, and the Glide dependency probably needs a look.